The HTTP file upload service checks its inputs wrongly. An upload from in-memory data is rejected when no file path is given, even though the path is not needed in that case. The same upload is accepted without a filename, and then fails when the URL is built. A file-path upload with no path passes the check. Also, when the upload throws an exception, the caller's receiver never hears back, so it waits forever. Each mode should require the inputs it actually uses, and the caller should get a failure result on an exception.

The guard at the top of the upload method rejects two cases. The first is a `fileDataKey` given while `absPath` is blank. The second is no `fileDataKey` while `userToken` or `filename` is blank. That is backwards for the in-memory mode. When a data key is present, the bytes come from memory, and the comment says they win even if a path is also set. So the path is irrelevant there. The filename is not irrelevant: it goes through `URLEncoder.encode(filename, "UTF-8")` to build the query string, and that throws on null. The comment there even admits the guard only protects the filename when no data key is given. The file-path mode has the reverse gap: nothing requires `absPath`, even though that mode has nothing else to read from.

I will rewrite the condition instead of adding a separate null check near the encode call. Validation should happen in one place, up front, so a bad request fails early with "Invalid input params" before any connection or MD5 work. With a data key, only `filename` is required. Without one, `absPath`, `userToken` and `filename` are all required. I am keeping the token requirement in the no-key branch only, as it is today, so the in-memory mode keeps its current rules apart from swapping path for filename. The encode comment needs updating to say the guard now always ensures a filename.

The second problem is in the catch block. It sets the result code to -1 and puts the exception message under "l", but it never calls `receiver.send`. The success and failure branches inside the try do send, so a caller only hears silence when something throws. I will send the bundle from the catch block, guarded by the same `receiver != null` check, and fix the comment that currently says the exception path does not notify. `exception.getMessage()` may be null, so the receiver should tolerate a missing "l".

Tests should check these cases. A data key plus a filename with no path gets past validation. A data key without a filename is rejected. No key and no path is rejected. An exception during the upload delivers `SERVICE_CODE` to the receiver with result code -1.